On the nickname screen, saving a name runs three server steps one after another, with a loading dialog on screen the whole time. If any step fails or the server refuses it, the dialog never closes. The user is stuck behind a spinner, gets no message, and cannot try again. Separately, pressing Done on the keyboard skips the 20-character nickname limit that the save button enforces. A refused or failed step should close the dialog and show the server's message so the user can retry, and the Done key should check the nickname length exactly as the button does.

Right now the callback in ModifyNameActivity moves forward only on a good reply. Step 1 has to return "1", step 2 has to return a UserInfo whose user code is non-empty, and step 3 has to return "1". Any other reply just breaks out of the switch. Only the successful end of step 3 calls loadingDialog.dismiss(), so the dialog stays up forever after a refusal. onFailure is the same. It logs step 2 failures and nothing else, never closes the dialog, and says nothing to the user.

The fix follows from that. Each success branch that stops the chain gets an else that dismisses the dialog. onFailure dismisses the dialog before it looks at the request code, then shows msg.obj as a Toast, because failures carry the server's text there. The step 2 log line stays. I prefer this to wrapping the callback in a single finally-style dismiss: the dialog has to stay open while the chain is still moving on to the next request, so the dismiss can only happen where the chain actually ends. Closing the dialog on refusal is also what allows a retry. The button and the Done key each call loadingDialog.show() again. One edge case: for a refusal on a success path, the reply isn't necessarily a message, so the user only sees the dialog close, with no toast. The cast of msg.obj to String in onFailure relies on failures always carrying text, which I should confirm in the step runner.

The Done key handler reads the nickname and starts step 1 without the length check the button has. I'll add the same rule there: more than 20 characters shows the "昵称设置过长.." toast and does not start the chain or show the dialog. Otherwise it requests step 1 and shows the loading dialog. The missing-MAC path and the return of false stay as they are. The comments in the callback and in the editor handler need updating to match.

For a test, I'll reach the nickname screen, clear the name, tap tv_modify, and grab the latest dialog. Then I'll wait until the last toast equals the server's refusal text and assert that the dialog is no longer showing. That covers both the dismiss and the message in the failure path.